When the device settings screen opens while earbuds are already linked, its switches reach nothing: toggling in-ear detection or spatial audio sends no setting to the earbuds. The vocal boost, dynamic audio and bass boost switches also show each other's state. The screen should work with whichever earbuds are linked, RCSP or SPP, and each switch should show its own setting.

DeviceSettingsModelImpl leaves commManager unset in its constructor. It creates a Handler and registers a SwitchCallback with DeviceManager, so the field stays null until some later event assigns it. Earbuds that linked before the model exists are probably not announced again, so a screen opened afterwards has no comm manager and its switch handlers have nothing to send through. Waiting for a fresh link event will not help. I will have the constructor read the current comm manager from DeviceRegistry.instance, so the model starts out attached. While I am here I will also fix two things. In DeviceSettingsActivity, vocalBoostLive, dynamicAudioLive and bassBoostLive are wired to observer modes 2, 3 and 4, which update swDynamicAudio, swBassBoost and swVocalBoost, so each switch shows another switch's value. They need modes 4, 2 and 3. DeviceSettingsObserver also casts to AlarmState, LightState and the other mode classes. Those probably do not match what the LiveData carry, so the casts should use the SwitchState, SwitchMode and EarMode types.

The test should open the screen after each kind of earbuds is already connected, in separate runs with a reset between them. For the RCSP earbuds (0x0202), pressing swInEarDetection should set custom setting 0x203 to 1. For the SPP earbuds (0x0201), pressing swSpatialAudio should set info key 0x0B to 1. The screen acts only on a pressed switch, so the test marks the switch pressed around performClick.